The service-search screen's pull-to-refresh listener is written against unclear names (`m`, `a`, `j`) instead of the pull-to-refresh library's readable listener and completion API. It should use the library's named API so the code is clear and maintainable, with the same search and paging behaviour.

Today `ServiceSearchRefreshListener` implements an interface called `m` and overrides a method `a(PullToRefreshBase)`. On a pull it clears the last-updated label. If `activity.keyword` is non-empty and `activity.currentPage > 1`, it calls `activity.search(keyword)`. Otherwise it calls `refreshView.j()`, which presumably ends the refresh. Nobody can tell what these single-letter names mean. I am moving to `PullToRefreshBase.OnRefreshListener`, `onRefresh` and `onRefreshComplete()`, which are the names the rest of the entry package is adopting, for example `AdsListRefreshListener`.

The branch logic stays exactly as it is. The else path has to keep ending the refresh, or the footer spinner hangs when there is no keyword or we are still on page one. I keep the raw listener type for now. The `<ListView>` parameter the Ads listener uses is an option, but it isn't needed here. `ServiceSearchLoadTask.applyResult` also calls `j()` and has to switch to `onRefreshComplete()` at the same time. Any other callers of the old names probably need a check too. A test should cover both paths: a pull with an empty keyword stops the refresh immediately, and a pull with a keyword and `currentPage > 1` triggers a search.